In ZhuanruActivity, the field holding the running ZhuanruSearchTask is called resultView. It is a background task, not a view, and the name misleads anyone reading the submit handler. The parameter of parseResult is called markupString, but it receives a JSON response, not markup. Both names should say what they actually hold, with no change in behaviour.

ZhuanruActivity keeps its ZhuanruSearchTask in a package-visible field named resultView. TransferSubmitListener reads it, cancels it when it exists and is not FINISHED, then assigns and executes a fresh task. Meanwhile the activity has a real loadingView next to it, so "resultView" suggests a widget and hides the fact that this field is an AsyncTask. The static parseResult takes a String called markupString and passes it straight into new JSONObject. That name is also wrong. I'll rename the field to searchTask and the parameter to response.

The parameter is local, so renaming it is trivial. The null-or-empty branch and the optString handling stay as they are. The field is used from TransferSubmitListener, so its check, cancel, assignment and execute calls must change together with the declaration. Other classes in the package may also touch resultView, probably the task itself, so I still need a project-wide search before I call this done. Since nothing changes in behaviour, existing tests should pass without edits. A parseResult test with null, empty and malformed input would still be worth having, to pin down the non-null contract.